In the ten-field refraction exam view, the field list gets cleared during setup, but the five od and five os inputs are never put back into it. The view should report exactly those ten inputs, od first then os, so that code reading the fields sees every one.

Setup calls editTexts.clear() and then passes odSphere through osRem to addView. That is the generic view-group method, not registration. It probably either tries to attach inputs that already sit in the inflated layout, which can throw or move them, or just leaves editTexts empty. Either way, getEditTexts does not return the ten fields that the comment promises. Sibling exam views such as ExamView379, 380, 381, 382 and 383 make the same mistake and need the same fix.

I'll call addEditText for each field in the same order: sphere, cylinder, axis, pd and rem for od, then the same five for os. Every view then registers through one helper instead of each touching the list directly. I still need to confirm that the helper only appends to editTexts and never attaches the view. A test should pin down three things: setup does not throw, the layout hierarchy is unchanged, and getEditTexts returns exactly these ten fields in that order.